The composer type shows up in several places under an unclear short name, `androidx.compose.runtime.j`, and in one spot as `f_2`. Anyone reading these composables cannot tell what the parameter is. The readable name `Composer` should be used everywhere so the code is easier to follow.

In HostIcon the `composer` parameter is typed as `androidx.compose.runtime.j`. The remember check compares the slot value from `restartComposer.B()` against `androidx.compose.runtime.j.a_2.a`, which is the empty-slot sentinel that triggers a first-time build of the icon. The name `j` says nothing about what it is. The same type is spelled that way in a lot of code: casts in lambda `invoke` methods, `rememberLazyListState`, `provideState`, and the environment picker, which imports it as `j`. The back icon lambda uses `f_2` for the same role. That reference probably needs a look to confirm it is the same type, since its calls are different (`h()`, `F()`).

I'm renaming the type to `Composer` throughout, along with its sentinel reference `Composer.a_2.a`. I'm not adding a local alias in each file, because a single name across the codebase is clearer. Nothing about behaviour changes. The dirty-bit logic, `B()`/`t()` calls and sentinel checks stay the same. A test only needs to confirm the code still compiles and that HostIcon still caches its icon per host and ip.